The achievement wiring in the board adapter and the DiceAchievement class uses names that say the wrong thing. The helper that groups figure detectors under one achievement is named as if it created a detector. A single achievement object is held in a plural variable, and a single achievement id is stored in a plural field. The names should match what the code does, so readers are not misled. Behaviour must not change.

Right now the adapter builds its detectors array and then calls createDetector four times, each time with some detector indices and an achievement string resource. The helper collects the detectors those indices point to. It builds one DiceAchievement for the whole group, stores it in a local called achievements, and registers that one object as a listener on every detector in the group. So it creates an achievement, not a detector, and the plural local hides the fact that the group shares a single instance. DiceAchievement has the same kind of problem: its field and constructor parameter achievementIDs hold one int, which achievementUnlocked then passes to context.unlock.

I'm going with plain renames and no restructuring. The helper becomes createAchievement, the local becomes achievement, and in DiceAchievement the field and parameter become achievementId. The renamed field has to be used in achievementUnlocked as well. The helper is private, so its four call sites in the constructor are the only references I expect, but I'll search the project to confirm. For DiceAchievement, I'll check whether any subclass uses the protected members and whether anything refers to the old field name. No test is needed beyond confirming that unlocking still passes the same id.